The Robolectric test classes for maps, tracks and anti-theft, reports, and daily status each carry their own copies of the same helpers. These cover opening screens, finding the started intent, answering list dialogs, picking times, reading row text and reading toasts. They also reset the static car-list and login state in different ways, so a list adapter or login left over from one test can leak into the next. I want that shared behaviour to live in the common test base. Every test should begin and end with clean static state and closed screens, and each test class should shrink to the steps that are its own.

Right now MapsTracksTheftTest keeps a private `opened` list of ActivityControllers. Its own @After pauses and stops each one and nulls `src_carlist.adapte1`. It also defines `open`, `expand(row)` against its `list` field, `started`, `choose`, `pickCar`, `pickTime(select, button, date, hour)`, `map` through raw reflection, and `text`. ReportTest and CarStatusTest keep parallel copies. ReportTest has its own YESTERDAY/TODAY constants and a `resetLogin`. CarStatusTest's `resetLogin` also nulls the adapter and restores the login fields. The tests read toasts through `ShadowToast.getTextOfLatestToast()` everywhere.

The problem is that the cleanup depends on which class runs. Only some classes reset `login_user`/`login_pwd`/`login_team`. Only some stop their screens, and none destroys them. A `src_carlist.adapte1` left from an earlier test gets notified when a later list resumes, and it would lay out the earlier test's screen. Finished activities stay alive until the test ends. The three classes can also drift apart on small details, such as whether the time picker sets minutes.

My plan is to move all of this into AppTestBase. Its @Before nulls `adapte1` before the server starts. Its @After calls a `closeScreens` step that cancels `sTimer`. If any screens were opened, it sleeps briefly so a refresh already under way can land, idles, then pauses, stops and destroys every screen it tracked that isn't already destroyed. After that it clears the counters and the car list, restores the three login fields to "user", and nulls the adapter again. A protected `build(screen, intent)` wraps `Robolectric.buildActivity`, records the controller, and first destroys tracked screens that are already finishing, so a lock screen that finished itself doesn't linger. I'd rather do this than keep per-class @After methods, because one ordering of timer cancel, wait, destroy and reset is easier to get right than three.

In this class, `carList` becomes `launchList(null)` followed by waiting for `listView(list).getCount() == 6`. `expand` takes the list activity explicitly as `expand(list, row)`. `choose(i)` becomes `pick(dialog(), i)`. `pickCar` opens the car button and calls a shared `pickFoundCar(search)`. `pickTime` uses the base version, which takes a date index, hour and minute. The old calls used 88 and 80 with an implied minute of 0. I'll use `YESTERDAY` and `YESTERDAY - 8` and pass 0 for minutes, so the date range still trips "查詢間隔不得大於三天". `map` calls a shared `privateField(screen, "mMap")` and no longer needs `throws Exception`. The one-car test builds through `build(...)` so the base tracks it, which replaces the manual `opened.add(c)`. `tapCar` uses `listView(cars)`. Toast assertions go through `toast()`.

The other test classes need the same treatment. ReportTest drops its constants and `resetLogin`. CarStatusTest keeps only clearing `robolectric.useRealSpinnerSelection`, and I'll rename that method to say so. It also stops exporting `openTab`/`row`/`text` for ReportTest, since those move to the base. Other test classes probably share helpers too, and I still need to check them.

There are edge cases. `destroy` must skip screens that are already destroyed, because `build` may have destroyed finishing screens early. `closeScreens` returns at once when nothing was opened, so tests that never open a screen don't wait. The short sleep is only there to let a refresh in flight reach the looper. For tests, the same assertions should still hold: toast texts, row button labels after locking ("解鎖"/"上鎖"), the track range errors, and the map markers. The whole suite should pass in any order, which shows the static state no longer leaks between classes.